Every letter press on the dot-matrix touch screen creates a new MediaPlayer for the beep. The code keeps only the newest one and never releases the one before. Presses pile up native players, and after enough taps playback can fail or the app can run short of resources. The engine sound on the acceleration screen behaves the same way. Each beep should still play once per press, but a player should be freed once a newer one replaces it.

In DotmatrixTouchctrl, PlaySound assigns a fresh MediaPlayer.create(..., R.raw.beep) to the static ledmp field, sets it non-looping and starts it. The old reference is simply overwritten and never released, so each press leaks a player. Accelerationctrl.enginePlaySound does the same with accbtn_mp. The smallest fix is to release the existing player, if there is one, just before creating the new one. A single reused player that is reset and re-prepared would cost more code. Releasing in an OnCompletionListener would miss a player interrupted by a quick next press. The null check covers the first press. The newest player still stays unreleased until the next press, which is acceptable here. Releasing a beep that is still playing cuts it short, and that fits rapid presses. I'll also update the comment about the static field.

In the existing letter test, I'll register a ShadowMediaPlayer create listener to collect every player created while the buttons are clicked. The test should pin down that exactly one player is created per button press. Every player except the last should end in State.END, which proves each one was released by the following press.